The BeanInfo for CMIExecTMRSetup finds its bean class through a lazily cached, string-based Class.forName lookup. That is verbose, a typo or package move surfaces only at runtime, and it leaves a stray static field. Refer to the class directly, as the sibling BeanInfo classes now do.

Today the static initializer of CMIExecTMRSetupBeanInfo reads the package-level static cmiExecTmrSetupClass. That field can only be null at that point, so the initializer always calls Class.forName with the fully qualified name of com.syrerio.cmismp.product.actions.CMIExecTMRSetup. It wraps any ClassNotFoundException in a NoClassDefFoundError, caches the result, and assigns BEANCLASS. The cache buys nothing, and the string literal hides the dependency from the compiler. A class literal, CMIExecTMRSetup.class, keeps the same meaning: if the class is missing at runtime, loading still fails with NoClassDefFoundError. The difference is that a rename or a move now fails at compile time.

I can then drop cmiExecTmrSetupClass. It is package-visible, so I should probably check that nothing else in the package reads it first. The literal resolves only if CMIExecTMRSetup is in the same package or imported, so that needs a look too. The same cleanup has already been applied to the TMEProductUpdateAction, ExecuteManagedNodeInstall and CMIAddTivoliRootRoles BeanInfo classes, where the other cache fields (actionClass, beanClassCache) went as well. A test should assert that getBeanDescriptor reports CMIExecTMRSetup as its bean class.